The download manager's public methods carry a stray "2" suffix: getInstance2, setDownloadConfig2, setDownloadInfoListener2 and addDownloadInfoListener2. The log messages already print the plain names ("call getInstance()", "call setDownloadConfig()"), and the config field and parameters are also named downloadConfig2. This makes the API awkward to call and confusing to read. The related request class has the same issue with start2. Callers should be able to use the plain names getInstance, setDownloadConfig, setDownloadInfoListener, addDownloadInfoListener and start. Behaviour must stay exactly as it is now.

Today DownloadManager exposes its singleton accessor as getInstance2(Context). Its setters are setDownloadConfig2, setDownloadInfoListener2 and addDownloadInfoListener2. The stored config field is downloadConfig2, and initDownloadConfig takes a parameter of the same name. Each method already logs the plain name, for example "call addDownloadInfoListener()". The doc comments on lastError and in prepareDownloadByPlayAuth refer to setDownloadConfig2, so the suffix has spread into the documentation as well. It is unclear why the suffix is there. Nothing in the code needs it, since no unsuffixed method with a clashing signature exists alongside these. What the suffix does is make the API surface and the log output disagree.

I want a pure rename, with no change in behaviour. The double-checked singleton stays as it is, holding only the first caller's application context. setDownloadConfig still replaces the config only when initDownloadConfig succeeds and records lastError otherwise. setDownloadInfoListener still clears all listeners before adding one, and a null argument still leaves none registered. startDownload's check order stays the same: config present, then no stored error, then task added, then space. Only the field name in that null check changes.

One option the code suggests is to keep the suffixed methods as deprecated delegates next to the new names. I would rather not. The suffixed forms don't match the log text, and keeping both would leave two names for the same entry point. The callers I know about are in this same module, so I can update them directly. External users of the library would probably still need checking, but the unsuffixed names are the ones they would expect anyway.

Renaming the field and the initDownloadConfig parameter to the same identifier, downloadConfig, needs care in setDownloadConfig. That method assigns this.downloadConfig = downloadConfig, so the explicit this is what keeps the assignment pointed at the field. Inside initDownloadConfig the parameter shadows the field. That matches current behaviour: the method works only on the incoming config, writes the absolute saveDir back into it, and reads the encrypt file and the thread count from it. The field is set only afterwards, on success. I should make sure no line in initDownloadConfig was meant to read the previous field.

Other files have to change together with this one. DownloadUtils.getSaveDir calls getInstance2. DownloadTask calls it in the encryption check, when queuing on the executor, when removing from the executor on stop, and when fetching the STS and PlayAuth factories. All of those calls move to getInstance. BaseRequest has the same suffix on start2, which becomes start. Any subclass or caller of start2 probably needs updating too, and I should search the project for every remaining reference to the suffixed names so nothing fails to compile.

For tests, the aim is to confirm that nothing observable changed. getInstance should return the same instance on repeated calls. setDownloadConfig with a null config should leave startDownload returning ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH, because the field is still unset. After a failed config, startDownload should return the stored lastError code. A valid config should set saveDir to the absolute path and build an executor with at least one thread. setDownloadInfoListener(null) should leave no listeners registered. A compile-level check that no suffixed identifiers remain would catch any missed call sites.